Two behaviours of the /aow command need to be fixed and covered by tests. First, "/aow overlayChange deny" should switch off the overlay for every online player. It seems to affect only the first player whose tick notices the request, so on a multiplayer server other players keep their overlays. Second, "/aow dimensionalTravel id" should refuse blocked dimensions however the id is typed. A bare id such as "the_end" should be rejected with the usual "blocked, use presets instead" message, just as "minecraft:the_nether" is. Otherwise the preset-only rule can be sidestepped.

Right now OverlayChangeToggleProcedure checks the world's overlayChangeToggle flag and clears it straight away, then syncs it, before it changes the current player's variables. Only the first player ticked after the flag goes up sees it. Everyone else reads false and keeps their overlay. The comment in that procedure says this outright. The fix is to clear the flag through queued server work at the end of the tick, after every online player's tick has read it. Clearing it per player would not help, because nothing records which players are done. Queuing the reset keeps the single flag and lets each player respond once.

The current overlay test runs with one player, so it passes either way. To pin the bug down I need a second, real server-side player. I will create a ServerPlayer named Alex with a fresh GameProfile and a Connection. On the server thread, through executeBlocking, I place Alex with placeNewPlayer, wire the connection listeners and set Alex's overlay to true. Placing the player through the player list matters, because that is probably what makes Alex tick alongside the main player. After "deny" and two ticks, the test must show the main player's overlay and Alex's overlay both false. The existing "already denied" message should still follow afterwards.

For dimensionalTravel, the blocked check probably compares against namespaced ids only. I still need to check how the id argument is parsed and resolved. The new assertion uses "the_end" with no namespace. It expects the blocked message to echo the id exactly as typed, "Teleport to the_end is blocked", not a normalised "minecraft:the_end". Whatever resolution I add has to keep that wording.

The unknown-dimension message and the teleports to the overworld and arcana_nether keep their current assertions. The blocked-bare-id case sits next to them, so a regression in either direction shows up in the same test.